The seat-map zoom listener and the other callers still use the old dp-to-pixel helper name. AppUtils now exposes this conversion as `dipToPx`, and the project's other screens are moving to the renamed utility API. Bring the seat container sizing in line with that naming so the seat map keeps compiling and sizing as before.

The zoom listener sizes the seat container with a helper in four places. Each width and height unit is the smaller of 40dp converted to pixels and the cell width or height times the current scale. The container width is the column-width dp converted to pixels plus maxCol times widthUnit. The container height is the row-height dp converted to pixels times the number of seat-plan items, plus heightUnit times maxRow. All of these go through AppUtils.dpToPx. The utility's method is now called dipToPx, and the text-size runnable is being moved to the same name, so the old calls no longer line up.

I will do a plain rename at each call site. The arguments and arithmetic stay the same, so the sizing results do not change, and I am not adding an alias or wrapper. I still need to search the project for any other remaining dpToPx callers. The comment about dpToPx giving 80 can probably stay, though it names the old method. A test should confirm that container dimensions for a known grid and scale match the values produced before the rename.